Screen IDs are reached through the nested NavigationScreens$Ids holder, and in other files through NavigationScreens.Ids. Call sites such as the course details and unit navigation here should use the top-level Ids type in the same package, so every file refers to screen identifiers the same way.

This continuation task currently imports com.ixnolor.android.core.application.ui.NavigationScreens$Ids. In its course branch it calls childRouterManager.setScreens with two screens, both BaseScreen. The first uses COURSE_DETAILS with a CrashActionTask, the second COURSE_UNIT with a DialogLambda for the same course id and this.index, and PlainScreen.first is passed along. The problem is only how the constants are named: the code reaches them through a nested holder whose name contains a dollar sign. Other callers spell the same thing as NavigationScreens.Ids, so the spelling is inconsistent.

The constants now live on Ids in the same ui package. I switch the import and both references over to it and leave the arguments, the screen order and the index alone. Other files have to move in step: the navigation queue, the search pipeline, discussion actions, the unit result mapper and more. I probably also need to check for any remaining NavigationScreens references across the project. A navigation test should confirm that the course branch still produces details followed by unit, with the same identifiers as before.